The dubbing details screen refers to its audio player through an unclear short type name, `j0`, and reads the playback position through an unclear method, `t()`. This no longer lines up with the rest of the app, which now passes ExoPlayer's `SimpleExoPlayer` through the shared login/playback callback. The screen should accept and use that player type so it keeps building and the seek bar keeps showing the real duration and position. Its behaviour should otherwise stay the same.

`DubbingDetailsActivity` implements `LoginCallback`, and `onLoginResult` currently takes a `j0?`. On each timer tick it sets the `MySeekBar` max from `player.duration` and its progress from `player!!.t()`. Other implementers such as `MyCreationActivity`, `TemplateListFragment` and `AudioProductionActivity` are switching their overrides to `SimpleExoPlayer`. So the callback's parameter type is probably changing to `SimpleExoPlayer`, and this override has to match or it stops overriding anything. I will change the import and the signature. I will replace `t()` with `currentPosition`, ExoPlayer's accessor for the playback position in milliseconds. That matches the `duration` already used for `max`, so the two values stay in the same unit. I still need to look at `LoginCallback` itself to confirm its new signature. I will keep the existing `!!` and the `IOException` catch rather than reworking the error handling here.

The launch of `AudioProductionActivity` also needs attention. That class is Java, so from Kotlin a plain `AudioProductionActivity.start(...)` resolves only if `start` is a true static. If its launcher sits on a `Companion` instance, the call has to go through `AudioProductionActivity.Companion.start`. I should check how that Java class exposes it. A quick manual test should open a dubbing entry and play it, then check that the seek bar's max equals the clip length and its progress moves forward as playback runs. Tapping the make/produce action should still open `AudioProductionActivity` with the bundle's `data` extra.